When the history client fails with an exception other than an ApiException, the failure handler crashes with a ClassCastException. Listeners are never told about the failure. Any failure from fetching fitness history should be reported to subscribers as a history API failure, without crashing.

Right now `onFailure` logs the exception through Timber and then casts it straight to `ApiException` so it can post an `UpdateEvent.OnHistoryApiFailure` with the status code. The comment in the method already admits the cast only works for that type. Any other exception, such as a network or runtime error surfaced by the task, throws ClassCastException. Then the failure event never reaches the event bus and the app probably crashes.

I'll add an `instanceof ApiException` check before the cast. For any other exception I'll post the same `OnHistoryApiFailure` event with a message built from "Exception: " plus `getMessage()`, then return early. The existing status-code path stays untouched for real `ApiException`s. I prefer this to catching ClassCastException or widening the event's type, because subscribers keep receiving the same event type. One edge case is that `getMessage()` can be null, which would just read "Exception: null".

A test should feed in a plain RuntimeException and check that one failure event is posted and nothing is thrown. A second test should check that an ApiException still produces the status-code message.